The popup menu entry class is called MenuItem2. The name says nothing about what the class is for and looks like a leftover duplicate. Anyone reading a popup caller has to dig into the menu package to learn what it models. We want a descriptive name used the same way at every call site, with no change in behaviour.

MenuItem2 holds an icon resource, a tag and a text. MenuPopupWindow takes a list of these, and MenuAdapter casts each bound item to it. Callers build these lists in many places: the media file sort menu in MediaFileClickListener, the photo actions, the file category and file tab view models, the PDF list, the download item menu, and OperationRunner, which casts the owner back to an ArrayList of them. The "2" suffix is unclear and suggests a second, competing menu item type. I'm renaming the class to PopupMenuItem because that ties it to MenuPopupWindow. I'm keeping the same package, fields and constructor order, so each caller only needs its import and its constructor or cast updated.

A typealias would avoid touching callers, but it keeps the confusing name alive. The casts in MenuAdapter, OperationRunner and PdfFileListVM need to be updated too. If one is missed, compilation fails, because MenuItem2 no longer exists. The untouched files probably still need a search for MenuItem2. No behaviour changes, so a build plus opening each popup is enough to check the rename.